When a user picks an e-KTP photo and compressing the image fails, for example because the file is unreadable or not an image, the add-vehicle screen crashes. It should instead tell the user the picked file can't be used and leave the form usable.

Today compressImage launches a coroutine in lifecycleScope and calls Compressor.compress on a File built from the picked path. Its result goes straight to viewModel.saveEKTPPhoto, and then the preview is made visible and loaded. Nothing guards the compress call. Any exception from it, such as a missing file, a decode failure or an I/O error, propagates out of the launched coroutine and probably takes the activity down. A bad pick should not crash the screen.

I'll wrap only the compress call in a try expression. On a general Exception I'll show the existing error_pick_file_warning string through showMessage and return@launch, so nothing is saved and the preview stays as it is. I have to rethrow CancellationException first, because catching Exception would otherwise swallow lifecycle cancellation when the activity is destroyed mid-compression. A test should check that a failing compress shows the warning without saving or showing a preview, and that cancellation still cancels.